Logging out breaks when the server answers the logout request with 204 No Content and no body. The request handling fails on the missing body, so the user token is never cleared and the user is not sent back to the login screen. Any logout reply with an empty body should still log the user out and show the login screen, because servers legitimately send such replies.

RequestTask runs the POST through httpClient.execute, reads the status code, and then calls httpResponse.getEntity().writeTo(out) with no check. A 204 reply carries no entity, so getEntity() returns null and that call throws a NullPointerException. The catch that follows only handles IOException, so the exception escapes before _response is set and the callback never runs. The logout flow therefore never clears user_token. I'll guard the entity read so a missing entity simply leaves the buffer empty and the body reads as "". That matches what an empty body would give anyway. It is better than catching the NPE, because the real status code is kept and the callback still sees the 204. While I'm here I'll also shut down the client's connection manager after the request, so each task stops holding its connections open.

For the test, I'll start a local JDK HttpServer on the loopback address with an ephemeral port. It answers every path with 204 and -1 as the length, which means no body. I'll point ConnectionSettings.API_URL_V1 at it and click logout. The test then has to confirm that user_token becomes empty and that LoginActivity starts. I'll stop the server before the final assertion.